The four-way wind direction code in the air conditioner screen writes the on and off byte values as bare hex literals (0x66 and 0x00). They are repeated across the icon refresh, each of the eight direction taps, and the all-directions switch. Comments are the only thing that says what these numbers mean, and any edit has to touch every copy by hand. I want the meaning spelled out once and used everywhere, so the code reads clearly and the values cannot drift apart. What the device receives and what the icons show must not change.

Today the wind direction section handles each slot of `mMasterValues` and `mSlaveValues` as a raw byte. When status comes in, each of the four slots, ordered up, right, down, left, is compared to 0x66 to choose the "on" or plain icon for `mWindU_*` and `mWindD_*`. This only happens when the array is non-null and longer than three. The tap handlers for `wind_v_1` through `wind_v_4` and `wind_h_1` through `wind_h_4` each flip one slot with the same ternary: 0x66 becomes `(byte)0x00` and anything else becomes `(byte)0x66`. The whole array is then sent through `sendFourWindDirection` with 0x30 for master or 0x31 for slave. The `switch_button` case builds `{0x66,0x66,0x66,0x66}` and swaps in all 0x0 when `isFourDirectionOn()` is true.

The problem is readability and consistency, not behaviour. The same two magic numbers appear about forty times, and some copies have casts while others do not. The comments saying "0x66 marks a direction on" are the only documentation. Anyone changing the protocol value would have to find every copy, and it is easy to miss one.

I will use two named byte constants, `OPEN` for 0x66 and `CLOSE` for 0x00, and replace every literal in this section with them. Before I do, I need to check whether they are already declared somewhere in this class, and declare them if not. They must be typed `byte` and not `int`. The ternary `x == OPEN ? CLOSE : OPEN` is assigned into a `byte[]` element, and because the condition is not constant, an int-typed pair would not narrow implicitly and the code would fail to compile. A byte type also lets the array initializers `{OPEN, OPEN, OPEN, OPEN}` and `new byte[]{CLOSE, ...}` read cleanly. A `byte` compared with another `byte` promotes both sides the same way the literal comparison did. Since 0x66 is within the byte range, equality results stay the same. I am leaving the command codes 0x30 and 0x31 as literals. They are a separate concern, and naming them is not needed for this cleanup.

I considered a helper that toggles a slot and sends the array, which would fold the eight near-identical cases into one. That is a bigger restructuring and easier to get wrong. The narrow goal here is to name the values, so I am keeping the case structure and the per-case length guards exactly as they are.

The edge cases carry over unchanged. Any byte that is neither 0x66 nor 0x00 still counts as off for the icon and still toggles to on. Arrays of length three or less still leave the icons alone, and each tap keeps its own `length > n` guard. The switch still assigns the same array instance to `mMasterValues` before sending. The bottom of `updateFourWind` still calls `isFourDirectionOn()`, and how that method decides "on" probably depends on the same 0x66 value. I should check whether it hard-codes the literal and could use the constant too, but that would be a change in another place.

A test should confirm that the bytes passed to `sendFourWindDirection` are identical to before. Toggling a 0x66 slot must produce 0x00, and toggling 0x00 or some other value must produce 0x66. The switch must send four 0x66 bytes when four-way is off and four 0x00 bytes when it is on. The icon refresh must pick the "_on" drawable only for slots equal to 0x66.